The sketch, profile and point data use field names that do not say what they hold. A profile's metric setting sits in `enabled`, its tapered setting in `locked`, and its line style in `sortOrder`. A sketch point keeps its on-screen x and y in `kindCode` and `groupIndex`, its pixel-to-input ratio in `length`, its radius in `startX`, its hem type and size in `flags` and `weight`, and its profile reference in `elementId`.

This makes the sketch and measurement code easy to misread and easy to break. I want every field named for what it actually carries, with no change in behaviour.

In the sketch view, label creation passes `controller.profile.enabled` to every `LabelView` as its metric argument. `getAreAllLabelsSet` treats a hem as incomplete when `flags == 1` and `weight <= 0.0`. It also asks for a rear value on a dimension when `controller.profile.locked` is set, and always asks for one on a `LAST_DIMENSION_OF_RADIUS`. The touch handler builds a radius `Point2` by writing the touched x into `kindCode`, the y into `groupIndex`, and the computed radius into `startX`. It also copies the previous element's `length` forward, both there and on every `addElement` call after the first node, for new nodes, radius end nodes and ending-dimension nodes. None of these names describes its value.

The cause is purely naming, and the cost is real. The comment in `getAreAllLabelsSet` says "a hem flagged for a weight", while the measurements screen explains the same field as hem mode 1, meaning an open hem. The measurements screen also calls the tapered flag `isLocked` in a comment. Readers already have to translate. In the scaling code of the element chain, `Math.hypot` runs over `kindCode` and `groupIndex`, which looks like nonsense unless you know those hold coordinates.

I am renaming the fields themselves and updating every use in the same step. I considered leaving the fields alone and adding explanatory comments or accessors, but the comments already try to do this and have drifted. Accessors would leave the misleading public fields in place for anyone to keep using. A direct rename lets the compiler find every site, including the profile activity and the element chain. The Profile class's own fields probably need the matching rename as well.

Behaviour must stay identical. Every condition keeps its operator and constant: the hem check stays `== 1` with `<= 0.0`, and the rear-value check keeps the same type tests. Only the names change.

There are two edge cases. First, `Point2` is `Serializable`, so renaming its fields changes its serialized form; I need to check whether any serialized instances outlive a single run. Second, the persistence layer goes through a DAO (`AbstractDao`, `saveProfileElement`). If column or property mappings come from field names, stored data could stop loading after the rename, so I need to check that mapping before assuming the rename is storage-neutral. The view-only fields such as `scaledX` are not stored, which `Point2` already notes, so they are not a concern.

Tests should fix the behaviour rather than the names. `getAreAllLabelsSet` should return false for an open hem whose size is zero or negative, and pass once the size is positive. With tapered on, a dimension label with no rear value should fail, and it should not fail when tapered is off. A `LAST_DIMENSION_OF_RADIUS` label with no rear value should fail either way. Labels should receive the profile's metric setting. A radius placed by touch should store the touched point's rounded coordinates and the chord-derived radius, and carry the previous element's pixel-to-input ratio onto the new radius end node. The chain's scaling should still turn a 50-pixel segment with a dimension of 100 into a scale of 2.0.